The push tests check a notification's text and the screen it opens, but not which channel it is posted on. A general push should go to a high-importance general channel, and a chat message to the chat's own channel at maximum importance. Nothing currently catches a regression there.

In PushTest, the general-push case already takes the single notification from the shadow notification manager. It checks the "android.text" extra and that the content intent opens MainActivity with PUSH_TYPE_KEY set to 1. The chat case checks that the NEW_MESSAGE broadcast carries the body and that the notification opens ConversationActivity. Neither case says anything about the channel. A notification posted on the wrong or a missing channel would still pass.

I mean to look up the channel by the notification's channelId through notificationManager.getNotificationChannel. The non-null assertion covers the case where the app never created that channel. Then I check its importance: IMPORTANCE_HIGH for the general channel and IMPORTANCE_MAX for the chat channel. Checking importance rather than a hard-coded channel id ties the test to the behaviour that matters and leaves the naming free. I still need to confirm that the app creates these channels at startup under the test runner, so that they exist when the push arrives. A short comment in each case says which channel is expected.